Responder fragments pass the HTTP method to requestData as bare integers (1, 3, 9), so nobody reading a call can tell whether it is a GET, a PUT or an unauthenticated GET. I want every call site to name the request type it uses. That keeps the code readable and guards against passing the wrong number.

In AnonymousLegalNoticeResponderFragment, sendRequest trims the trailing slash from the endpoint and calls requestData with the literal 9, no credentials and a null Bundle. Going by the other fragments, 1 means GET and 3 means PUT. The 9 sits beside missing credentials here and also in CheckAIChatStatusResponderFragment, so it probably means an unauthenticated GET. I plan to replace each literal with a named constant on RestClientService: GET, PUT and GET_UNAUTHENTICATED. The constants belong on the service that dispatches on the value, not on each fragment, so every caller shares one definition. Each constant's value must equal the literal it replaces, or requests change behaviour without anyone noticing.

Every responder fragment that passes a literal needs the new import and the swap. I still need to check the remaining call sites across the project. A test should confirm that GET_UNAUTHENTICATED keeps reaching the path that sends no credentials, and that GET and PUT still select the same methods as before.